The mod's test suite checks tool tiers and stats, but nothing checks that each registered tool actually ships with its client assets. If a tool is missing its English display name, its item model, or the texture that model points to, the build still passes. The problem only shows up in game as a raw translation key or a missing-texture placeholder. I want the tests to fail whenever any registered tool lacks a language entry, an item model, or a readable texture. The texture must also be the expected 16 pixels wide, so asset mistakes are caught before release.

Right now the test class loads the registered items once in a BeforeAll hook into the static `items` list. The existing test compares tier and tool stats against expected values keyed by name. None of that touches the resources under `assets/<modid>/`. A tool can be registered with perfectly correct stats and still have no `en_us.json` key, no model file, or a model whose `layer0` names a texture that doesn't exist. Those are separate files, edited by hand, so they drift easily.

I'll add one test that walks the same `items` list, so every registered tool is covered without keeping a second hand-written list. The mod id is repeated in several paths, so I'll pull it into a constant. For each item I build the path from `getRegistryName()`. I check that the lang file contains the key `item.<modid>.<name>`. A plain substring check is enough here, and it avoids pulling in a JSON parser. For the model I read `models/item/<name>.json` and match `layer0` with a regex that allows whitespace around the colon. The regex also requires the value to sit in this mod's namespace. A texture borrowed from vanilla or another namespace would fail, which I think is the right strictness for this mod. The captured path then resolves under `textures/`, with `.png` appended.

Resources come from the class loader. I assert non-null with the path as the message, so a missing file reports which one it is rather than throwing a bare NPE. I read text with a Scanner using the `\A` delimiter, which is the simplest whole-stream read without extra dependencies. The PNG goes through ImageIO in try-with-resources, and I assert a width of 16. If ImageIO can't decode the file, it returns null and the test errors out, which still flags a bad asset. Every other assertion carries the item name so failures point at the offending tool.